The feed fragment's two login entry points no longer build. The holder for the pending login event and the activity method that records which screen asked for login have been renamed or moved elsewhere in the project, and this fragment still uses the old ones. Both entry points should compile again and behave exactly as before: the same event queued, the same request code, and the same logged-in behaviour.

Right now gotoLoginForFeed and onLoginStateChanged each write a fresh event into PendingEventHolder.pendingEvent, a LoginEvent or a PreferenceLoginEvent. If the user isn't logged in, they call LoginActivity.JumpToLoginActivity with 6 and then tell the host TempBaseActivity about it through setLoginSource(6). The event slot now lives as pendingLoginEvent on AppState, and the activity method is now setLoginRequestCode. Those are the only references here that need to change, so I'll swap the import and the two kinds of reference and leave everything else as it is. I could wrap the new calls in a local helper, but that would hide a plain rename. I'll keep the inline form so the two methods stay easy to compare.

The subtle part is order. Both comments say the pending event is assigned before the login check, so it is replaced even for a logged-in user. I'll keep that order instead of moving the assignment into the not-logged-in branch, since the change is meant to keep behaviour the same. The getActivity() null checks and the cast to TempBaseActivity also stay as they are. A test should check four things. Logged out, each method queues the right event type, opens login with 6 and records 6 on the activity. Logged in, the event is still replaced and no login page opens. In onLoginStateChanged, the logged-in path calls showPreferenceSetting. Other callers of the old holder or setLoginSource probably exist and still need a look.